The root edit screen no longer builds against the current filter and panel code. The filter entity now lives in the privilege package. The filter panel and template panel have renamed or reshaped their public hooks. Publish info sets its description through a setter method. As a result, the view that hosts the edit tabs and publish page cannot forward filter, template and description events to its own callback. I want it to compile again against the current APIs. Each user action in those panels should still reach the same root callback method as before, so editing keeps behaving the same.

RootEditView wraps several panels and relays their events to its own callback. Today it imports Filter from com.by.butter.camera.entity. The filter panel file and the tip code next to it now import Filter from com.by.butter.camera.entity.privilege, so the types no longer line up. RootEditView also calls filterPanel.updateFilters() and filterPanel.updatePanel(useCached). EditFilterPanel now exposes rebuildFilterList() as a public method, and the choice-dispatching entry point is dispatchChoice. The description setter assigns publishInfo.description directly, while the getter reads it. Publish info now wants a setDescription call for writes, so the getter stays as it is and only the write changes.

The fix is to re-point each delegation rather than add adapter methods on the panels. RootEditView is a thin relay, and keeping its own public surface unchanged is the point. updateFilters() and updateFilterPanel(useCached) keep their names and forward to rebuildFilterList() and dispatchChoice(useCached). The filter listener methods map onFilterUnchosen to the root's onFilterChanged, onFilterChosen stays, and onLegacyFilterChosen maps to onFilterApplied. The mapping from "unchosen" to "changed" is not obviously the same meaning. Before relying on it, I need to confirm in EditFilterPanel when each listener method fires.

The template panel callback now probably offers onHeaderClicked, onEntranceSelected and onEntranceLaidOut alongside onTemplateSelected. The header click goes to onTemplateEntranceClick, and entrance selection goes to onIntelligentEntranceClick. Nothing at the root level cares about the entrance's first layout, so onEntranceLaidOut gets an empty body with a short comment saying so. There is no deselection hook left to override, so the root's onTemplateDeselected is no longer invoked from here. I still need to check whether anything else calls it, or whether deselection now arrives as onTemplateSelected(null), since that parameter is nullable.

Tests should pin down the routing. A filter chosen, unchosen or legacy-chosen in the panel should land on the matching root callback method with the same Filter instance. Header and entrance clicks in the template panel should reach the two entrance callbacks. Setting description should round-trip through the getter. Calling updateFilters() should rebuild the list and keep the previously chosen filter id selected, since rebuildFilterList reads chosenFilter?.id before clearing the list.